When the video player hits the end of its feed and the request for the video URL list is refused, the loading state never clears and the page counter stays advanced. Scrolling to the end again then fetches nothing. Any failed end-of-feed load, whatever step fails, should leave the player ready to ask again at the next end.

In Tok_VideoPlayerActivity, the callback for the URL list (videostatusprovider) moves on to fetchVideoPage when the answer is usable. When the answer is a non-200 code or has no body, it does nothing. isLoading stays true and the already-incremented currentPage is never rolled back, so the player believes a load is still running. The existing test only covered dropped connections through misbehave(0, 0), which probably goes through the failure path and recovers already. I'll make the response branch undo the same state the failure path undoes: set isLoading to false and decrement currentPage. I'm keeping this in the callback that knows the request failed, not adding a timeout or a reset somewhere else. I still need to check that a 200 with a null body can't fall through both branches and end up decrementing twice.

TestServer needs a way to refuse the URL list on its own. I'll add a three-argument misbehave with a urlStatus, and keep the two-argument form sending 200. The test loops over a dropped connection, a refused token and a refused URL list. Each round scrolls to 18 and then 19 so the end threshold is crossed again. It asserts isLoading is true, waits until it clears, and checks that currentPage is still 1. The other job tests can use the same three-way troubles.